The coroutine effect classes behind the Compose screens, such as the change-email state effect, are typed against project-local MutableStateHolder, Continuation2 and UnitValue. The Compose runtime and the Kotlin coroutine machinery hand these classes androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, so their signatures do not line up with what callers pass and what the base lambda expects. The constructors, captured fields and the create/invoke pair should be expressed in the standard Compose and Kotlin types, so the effects plug into the real runtime without awkward casts. Behaviour should stay the same.

ChangeEmailStateEffect is a two-argument suspend lambda. It captures the view model, the email state, the success and error actions, and the current email string. create builds a fresh instance carrying the same captured fields plus the new completion. invoke casts its arguments to CoroutineScope and a continuation, calls create, and runs invokeSuspend on the result. The trouble is the types. The email state fields are MutableStateHolder, the completion is Continuation2, and create promises Continuation2<UnitValue>. The Compose side probably supplies MutableState and the coroutine runtime supplies Continuation<Unit>, so these signatures fit neither.

The fix is to retype things, not to add adapter classes. Wrapping a MutableState in a MutableStateHolder, or bridging Continuation2 to Continuation, would keep two parallel type hierarchies alive, and the other effect classes would all need the same glue. So I retype the two state fields and the matching constructor parameters as MutableState, keeping emailValue as MutableState<String>. I change the completion, the create signature and both casts in create and invoke to kotlin.coroutines.Continuation and Continuation<Unit>, and import those types and kotlin.Unit. The CoroutineDebugInfo annotation, the SuspendLambdaBase superclass, BinaryFunction, the arity of 2 passed to super, and the order in which create copies the fields all stay as they are. I leave the UnitValue.INSTANCE argument to invokeSuspend alone here, but whether it should be Unit.INSTANCE still needs a look.

The same retyping has to land in every sibling effect class so they all agree: the restaurant search sync, the shop nested search observer collector, and the link selection reset effect. I also need to check the call sites that construct ChangeEmailStateEffect, because they must now pass MutableState and Continuation values. A test should confirm that create returns a new instance whose captured viewModel, emailState, onSuccess, onError and emailValue are the same objects as the original's. It should also confirm that invoke with a scope and a continuation reaches invokeSuspend exactly once.